In the Quavinex measurement export, the start-time and end-time columns show wrong clock times, far off from the real times, while the date column is correct. Both times should show the actual start and end of each measurement so the exported rows can be trusted.

The row builder fills the date cell from time6, which comes from secondsToDate. The start and end cells pass quavinexMeasurementData.measurementStart and measurementEnd.longValue() straight to TimeTextFormatter.formatTime. Those raw fields appear to hold seconds, since the date path converts them with secondsToDate. formatTime probably expects epoch milliseconds, so a seconds value lands close to the epoch and prints a nonsense time. The simplest fix is to multiply both values by 1000L before formatting. That keeps the existing formatTime call and matches the comment's point that the start is taken from the raw value, not from secondsToDate. Reusing time6 would cover only the start, so I'm not doing that.

Null handling stays the same. A null measurementEnd, or a null result from formatTime, still gives an empty end cell. The multiplication is in long arithmetic, so there's no int overflow. I still need to check that formatTime really takes milliseconds. I also need to check that the duration cell computed above isn't scaled the same wrong way. A test should export a row with known start and end seconds and assert that the formatted clock times match the same instants the date cell uses.